The local Retrofit instance in the fetchRss methods is named rssAdapter. That name suggests a list or RecyclerView adapter, which is misleading in fragments that also hold real item adapters. Rename it so the code reads clearly and is consistent across the RSS-fetching fragments.

In StreamingFragment.fetchRss, a Retrofit is built with a placeholder base URL and RssConverterFactory, and it is stored in a local called rssAdapter. That local is then used to create the RssService. RssFragment follows the same pattern. Beside it sits mAdapter, a StreamingItemsAdapter, so "adapter" carries two unrelated meanings in one class. The name probably dates from older Retrofit, where the built object was a RestAdapter. Today it is just a Retrofit, so I'll call the local retrofit in both fragments.

This is a pure rename of a method-local variable. The builder chain, the showLoading call, the getRss(mFeedUrl) enqueue and the callback all stay as they are, so behaviour doesn't change. Both uses inside each method have to change together so the code compiles. Other fragments with the same pattern still need a look. No new test is needed; the existing feed loading should behave exactly as before.